Analytics events in the app are never sent anywhere. The tracker only keeps them in an in-memory list. Tracking should go to the real Mixpanel project named by the manifest's mixpanelToken. The keys screen test should still confirm that issuing a key reports "Key issued", now checking what actually reaches the analytics library instead of that list.

Today MixpanelTracker builds each event by hand. It copies the super properties, adds attributes, counts and network status, works out $duration from its own timedEvents map, and appends the result to a public events list. KeysFragmentTest reads the last entry of that list through LorvoTorManager.tracker and checks its "event" name. Once the tracker hands events to MixpanelAPI.track, the library adds the super properties and the duration, and the list goes away. The test then has nothing to cast to or read.

I will not keep a shadow list alongside the library just for tests. That would check my own bookkeeping, not what the library stores to send. Instead the test asks the shared KeysTestSupport.tracked helper for the latest "Key issued" event in the library's mixpanel database. The helper polls because the library's worker writes on its own thread and may not have created the database yet. It fails if the event never appears. This pins down that issuing a key really reaches the library. The now-unused JSONObject, LorvoTorManager and MixpanelTracker imports go. MainServiceTest moves to the same helper.